In CallTalkTest, the secretary-icon and assistant-icon tests each write out the same seven-step call cycle by hand. Each taps the icon, checks the ACTION_CALL intent and number, checks the call-manager state and the "calling" icon, taps again, and checks that the state is back to 0 and the icon is restored. Only the values differ. The duplication makes the tests longer than they need to be, and a new call icon would mean copying the block again. The wanted outcome is that each test states only the icon, number, expected state and the two drawables, with unchanged coverage and behaviour.

At present the small static helper assertCalled only checks the most recently started intent, its ACTION_CALL action and its "tel:" data string. Both tests wrap it in the same tap-before and state/icon checks after. secretaryIconCallsTheServiceCentre expects state 1 with icon_secrery2 and then icon_secrery. The assistant test expects state 2 with main_activity_logo_hangon2 and then main_activity_logo. After hanging up, both expect callState 0.

I want to fold the whole cycle into one helper that takes the icon id, the number, the expected in-call state, the in-call drawable and the resting drawable. I could instead keep assertCalled and add a second helper for the hang-up half. But the two halves always appear together here, and one call per test reads better. The helper has to use the test's `a` field, so it becomes an instance method rather than static. TestApp.tap may throw, so the helper declares throws Exception. Rest state 0 is hard-coded because both tests expect it after a hang-up. The helper gets a short doc comment saying it taps to call and then taps again to hang up.

The assistant test continues after the cycle. It clears AppConfig.assistantPhone, taps again and expects a tip dialog. That part stays inline, and it relies on the helper leaving the activity in the hung-up state, which the helper asserts anyway. The other test files are being tidied in the same spirit, with the prompt-worker dispatch going through TestApp, but nothing here depends on that. What matters is that the assertions stay exactly the same in order and values, so a failure still points at the same step. Assertion messages now come from inside the helper, but the stack trace still shows which test called it.